Result helpers are split between two classes. Callers read failures through ResultUnwrapper but attach suppressed errors through ErrorExtractor, and other callers use ErrorExtractor for extraction. One helper class should own all result-unwrapping and suppression calls, so readers don't juggle two near-identical names.

In this suspend lambda, two cleanup paths read the failure from `outcome` with `ResultUnwrapper.exceptionOrNull`. If a `cause` is already pending, they attach that error to it with `ErrorExtractor.addSuppressed` and then rethrow `cause`. So one small block mixes two helper classes for what is the same result-handling concern. Across the project, `extractError`, `exceptionOrNull` and `addSuppressed` are being consolidated onto `ResultUnwrapper`. That is why these two `addSuppressed` calls need to point there too.

The behaviour has to stay the same. `cause` still wins, `error` is added as suppressed only when it is non-null, and `cause` is still thrown. I'm repointing call sites rather than keeping `ErrorExtractor` as a forwarding alias, so nothing is left referring to it. I still need to check that `ResultUnwrapper` really provides `addSuppressed`, `extractError` and `exceptionOrNull` with matching signatures. I also need to update the remaining callers in files I haven't touched. A test should pin down that when both a cause and a result error exist, the thrown exception is the cause and it carries the error among its suppressed exceptions.